Calls on the mod's registered effects, such as WALK_IN_THE_LIGHT, ALIEN_DREAM and BLESSING_FROM_THE_NAMELESS, wrap each registry `.get()` result in an explicit `(MobEffect)` cast. These casts add noise to already dense procedure code and need a `MobEffect` import kept alive just for them. The effect checks and applications should read cleanly, with no change in behaviour.

In Robin_TickProcedure, the check for whether an entity has WALK_IN_THE_LIGHT (m_21023_) and the MobEffectInstance created when it lacks the effect both pass `(MobEffect) SrasModMobEffects.WALK_IN_THE_LIGHT.get()`. The effect is applied for 100 ticks at amplifier 1 when it is missing and the level is not client-side. The cast is probably redundant because the registry object's `.get()` likely already returns a MobEffect subtype. I still need to confirm that in SrasModMobEffects. If it returns something broader, dropping the cast would fail to compile, not change runtime behaviour. Once the casts are gone, the `MobEffect` import has no other use in this file, so it goes too. The import of MobEffectInstance and MobEffects stays.

I will apply the same cleanup in WalkInTheLight_StartProcedure, AlienDream_TickProcedure and BFNAttackScopeIncreaseProcedure, and probably in other procedures with this pattern. I am not adding a helper for "has effect, else amplifier 0": the existing inline style is kept, and only the casts go. A compile of the project is the main check. A gameplay test should confirm that Robin still grants WALK_IN_THE_LIGHT only when it is absent, so the duration is not refreshed while the effect is active.